There is no check on what happens at launch when the saved login is rejected. With wrong credentials stored, the user should get a short message that automatic login failed and that they should check the network. The main screen should still load all its tabs, and the "my" tab should still open. Nothing should crash on a background thread along the way. Separately, the live-video test expects a fixed absolute stream address. It should instead expect the stream under the app's configured media address, which is what the test server now serves.

The main-activity tests cover the happy path with a valid saved login and the live overlay, but nothing exercises the failure branch of auto-login. That branch matters. A rejected login arrives asynchronously, and if the handling throws on a worker thread, Robolectric will not fail the test on its own. The user would just see the app die, or end up on a half-built main screen. So the new test has to watch for uncaught exceptions explicitly, not only assert on the UI.

My plan is to start the fake server and store "tester" with a wrong password through the existing saveLogin helper. Then I install a default uncaught-exception handler that collects throwables into a thread-safe list. A CopyOnWriteArrayList fits here because the handler may run on any thread. I restore the previous handler in a finally block so other tests are not affected. At the end I compare the list's toString against "[]". That way, if it fails, the message names the actual exception instead of reporting only a wrong size.

For the user-visible part, I wait for the toast "自动登录失败，请检查网络". Then I wait until activity.fragments holds five entries, let the channels load through untilChannels, and settle. After that I click tab_my, run executePendingTransactions, and assert that the fifth fragment is visible. This pins down that a failed login still leaves the tabs wired up and switchable, which a toast check alone would miss. The ordering is important. The toast comes first, and the exception list is checked only after the UI steps, so late background failures are still caught.

The live-video test currently hard-codes an absolute stream address. The test server now serves media relative to the app's configured address, and companion tests in other files already build their expectations from Configs. So I expect Configs.ICON_URL followed by "media/live/city-tv.m3u8", both for the VideoView's URI and for the "url" extra passed to FullScreenLiveActivity. ICON_URL probably already ends in a slash, so the relative path has no leading one. I should confirm that against the config. This keeps the test correct if the configured address changes and removes a mismatch with what the server actually returns.